CustomerLineSerialsRender objects that are equal can report different hash codes. This happens when their serials, stroke or shape arrays are separate copies holding the same content. As a result, hash-based collections and lookups treat equal renders as different. Hashing must agree with equals.

Right now hashCode mixes length with serials.hashCode(), stroke.hashCode() and shape.hashCode(), and then with visible's hashCode. For arrays that is the identity hash. Going by the old comment, equals compares serials, stroke and shape by content, which breaks the equals/hashCode contract. Two renders built from equal but separate arrays are equal yet almost always hash differently. So a HashMap or HashSet keyed by them misses entries. I'm switching the three array terms to Arrays.hashCode, which matches content comparison. It also returns 0 for null, so the explicit null checks go away. visible stays as it is, since equals treats it by identity.

If the arrays are nested or hold arrays as elements, Arrays.hashCode would not be enough. In that case equals would need deepEquals and I'd use deepHashCode. I still need to check the element types and which comparison equals uses. Arrays must be imported if it isn't already. A test should build two renders from distinct but equal arrays and assert they are equal and have the same hash code. It should also cover null arrays.